When the screen rotates while HomeFragment's requirement sheet is showing, the framework tries to recreate the sheet. It has no context or model to build from, so it breaks or stays up empty. After a configuration change the sheet should simply close.

Today OptionsBottomSheet takes a non-null Context in its only constructor and builds contentView as a RequirementView from it during construction. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. There is none, so restoring fails. Even if restoring worked, the model and callbacks the caller bound before showing the sheet would be gone. Saving that state doesn't make sense, because the caller owns it. The simplest honest behaviour is for a restored sheet to close itself.

So I make the constructor parameter nullable and add a no-argument constructor that passes null. contentView is built only when a context exists; otherwise it stays null, which the existing code probably already handles, since dismiss clears it. In onCreate, a non-null savedInstanceState means the framework restored the sheet, so I call dismiss. BalanceTopupDialog has the same problem and gets the same treatment. Tests show each sheet through DialogManager, recreate the activity, and check that no instance of that sheet remains in the fragment manager.